Across the activities, the lifecycle hook methods have misleading names. The method that wires up views after binding is called checkPermissions, and unrelated setup steps are called removeAllFragments, even though neither name describes what the code does. Rename them to say what they actually do, so the call order in the generated subclasses can be read and trusted.

In ProductSpecActivity_, onViewChanged binds every field and attaches the listeners, then calls checkPermissions. In ProductSpecActivity that method checks no permissions: it sets up the quantity field's normalisation, calls updateViews, and then calls removeAllFragments, which only animates containerLayout into place. The comments in onCreate and setContentView repeat the misleading name. The same two names are reused across other activities for different jobs, such as cache setup, service callbacks and a go-button handler. Because of that, nobody can tell from a call site what is about to run.

My plan is a behaviour-preserving rename, not a restructuring. I give the post-binding hook the name initViews in every activity. Each other method gets a name that fits that activity, such as slideInContainer, initServices, initCache, initCallbacks and onGoClicked. Each base class and its generated subclass must change together, or the subclass will call a method that no longer exists. The comments about call order also have to change, because they name the methods. Behaviour does not change, so the key check is that everything compiles. A test should pin down that initViews still runs after the fields are bound, including on every setContentView variant.